The checkout PF presenter no longer builds against the current versions of the classes it uses. The loan amount page data, the payment preference, identity and ixsafen path providers, the analytics metadata types, the envelope redirect and underwriting poll helpers, and the now-typed envelope experiment flag have all changed their names or signatures. The presenter needs to be brought in line so checkout compiles again. Every route it chooses, the screens it opens, and the analytics it sends must behave as before, and analytics maps must no longer carry null values.

The presenter is a long dispatcher. It maps each checkout response type to a navigation effect built by a path provider, and it sends analytics as it goes. Almost all of its breakage comes from the APIs around it. The payment prefs provider now has names like createAutoPayInstallmentsConfirmationPath, createDownpaymentPath, createSplitPayAutopayPath and createInstallmentAutopayPath. The identity provider exposes ssn4PagePath, verifySmsLinkPath, emailLinkPath and kbaPath. The ixsafen provider has createShowPath and createPendingPath. The arguments to all of these stay the same, so I only rename the calls. The same applies to the underwriting step: UnderwritingPollFilter becomes UnderwritingPendingCheck and ApplicationStartupStateMachine becomes BoundResponseMapper. The retry transformer between them is untouched.

The loan amount page needs more thought, because LoanAmountPageData has a different shape now. origin, editingCardType and checkoutTypeData are plain renames. merchantAri and amount are gone as fields. The cart total now goes in as scrapedCartTotal, a string, so I pass loanTypeData.amount?.amount?.toPlainString(). toPlainString avoids scientific notation, and the result is null when there is no amount. The jaldelin amount used to come from loanTypeData.base; I now read it from loanTypeData.initialState, which is nullable. coreJaldelinAmount can stay null, but remainingAmount is a non-null Money, so I fall back to Money.zero in CurrencyUnit.of(locale). Resolving a currency from the locale probably fails for a locale with no country, and I should check which locales reach this page.

The redirect handler for the envelope flow now takes ResetStateAction and ErrorStateAction in place of CardViewModel and AccountSelectionStore, so I build those from the presenter. The checkout creation call names its parameter offerAri instead of eventAri, and the value is still merchantAri. The metadata classes rename their fields: CheckoutPfInitMetadata now takes checkoutPfOrigin and CheckoutPfStepMetadata takes checkoutPfStepName. The values passed stay the same.

The experiment flag is now ExperimentFlag<ExperimentVariant>, and its default is typed as ExperimentVariant. Its default returns treatment. I could keep matching ExperimentVariant.default_ explicitly, but a catch-all else branch is the robust choice. Any variant that is not the envelope treatment falls through to the standard init path, and the when does not break if variants are added. That branch still sends the init events before resetting subpath, with merchant?.ari passed directly, as its comment says. origin.name works because the origin's sealed type now exposes name as its simple class name. The new Inline origin is handled like any other origin here.

The two logEvent maps, the continue-tapped one and the VCN completion one, hold nullable values such as merchantAri, subpath, checkoutAri and virtualCardAmount. I drop the null entries and then assert the rest are non-null, so the maps have non-null values. Dropping a key is better than substituting an empty string, because an empty string would look like real data in analytics. The result is that a missing value makes its key disappear from the event rather than appear as null.

Tests should pin down a few things. The loan amount page data should hold a zero remainingAmount in the locale's currency when initialState is null, and scrapedCartTotal should be null when amount is null. A non-treatment variant should still send CheckoutPfInit with the origin name. The VCN and confirmation log events should omit keys whose values are null. Each response type should still route to its matching path provider method.